The sales data-access class is hard to read and maintain because several of the names it depends on say little or the wrong thing. The marker interface it implements is named as if it held a boolean state. The adapter kept in its state field carries a "sales entity" name, though it probably inserts returns. The helper that finishes the grouped-sales SQL sits under a short, unclear name. The goal is descriptive names across the project, with no change to how queries, inserts or the constructor behave.

In its query role, SalesDao is built from an AppDatabase. The constructor puts a ValueMapper in converter and the database in database. It creates three SalesEntityAdapter instances with modes 0, 1 and 2 and keeps only the one built with 1 in state. It also builds a SalesSharedStatement with 13 and a SalesQueryStatement with 24. The class implements BooleanState alongside Jp.x_2. The sales-product-group query finishes its SQL text through f2.a_2.m, passing "\n" and "    ", before acquiring a RoomSQLiteQuery.

Nothing here is broken at runtime. The problem is naming. BooleanState does not describe a marker that AppModule and other DAOs also implement. SalesEntityAdapter is probably the insert adapter for return rows. AppModule follows the same construction pattern, and its adapter is likewise being renamed after what it inserts. I am renaming the types where they are declared rather than adding aliases or wrapper classes. Aliases would leave two names for one thing, and the cast-heavy role design in this class gives no room for an extra indirection. The interface becomes CacheMarker, the adapter becomes ReturnInsertAdapter, and the string helper moves to helpers.StringHelper with the same m and n methods. The constructor Javadoc names the adapter type, so it has to change with the code.

Every other file that references these names has to move at the same time. That includes AppModule, which implements the marker, and AutoBackup and QuantityDistributor, which call the n helper, and probably more that still need a look. Behaviour must stay identical. A test should check that the generated SQL for the grouped-sales query is unchanged, including the ORDER BY on saleAdditionalCost asc and the argument count. It should also check that a SalesDao built from an AppDatabase still holds the mode-1 adapter in state and can run its queries.